The small confirmation dialogs, including the one thanking the user after feedback is submitted, build their cards in Java code through a shared helper, with hard-coded colors and padding. That makes their look hard to adjust and inconsistent with the rest of the app's UI. Define each dialog's appearance in an XML layout resource instead, and keep the existing behaviour. For the feedback dialog, tapping the button must still dismiss it and close the feedback screen.

Right now FeedOkDialog assembles its card in the constructor. It calls DialogCard.pad and DialogCard.card, adds a content text and a "确定" text with hard-coded colors, and then calls setContentView on the result. I want the view to come from a layout resource, feed_ok_dialog, and be inflated in onCreate, which is the usual place for Dialog subclasses to set their content. The constructor keeps the style and setCanceledOnTouchOutside(false). Since the click handler now lives in onCreate, the Activity has to be kept in a field so the handler can still call dismiss_() and then context.finish(). The button is found by id tv_yes. The text and colors move into the XML, and the LinearLayout import goes away.

The sibling dialogs get the same conversion. OpenWxDialog, TagDialog and SubmitDialog can be called before onCreate has run, for example through setData or setFail. For those I cache the state and null-check the views, then reapply the state in onCreate. FeedOkDialog has no setters, so it needs none of that. Whether DialogCard still has any callers afterwards needs a check. A test should confirm that tapping tv_yes dismisses the dialog and finishes the host activity.